The bStats chart classes build their payloads with a small hand-rolled JsonObject/JsonObjectBuilder pair. The metrics sender now works with json-simple objects. The charts should produce data in that same form, so the sender can gather every chart into one JSON document and post it. The payload shape the service expects must not change.

Today MultiLineChart.getChartData returns a JsonObject assembled through JsonObjectBuilder. It appends each map entry as a one-element int array under its key, keeps zero values, and wraps everything under "values". It returns null when the supplier's map is null or empty. The sender calls toJsonObject on each chart and adds each non-null result to a json-simple JSONArray. The charts therefore have to speak json-simple too, and the custom builder is the odd one out. I am moving all chart types to JSONObject rather than adding conversion glue between the two models. The other option is serializing the builder output to a string and re-parsing it, which is wasteful.

For this class, each value goes into a one-element JSONArray, which keeps the {"values": {"line": [5]}} shape. The null-skip behaviour stays as it is. CustomChart's abstract signature and toJsonObject must change in step, and the old builder classes can probably go. A test should feed a map containing a zero value and check that the serialized output has the key with [0]. It should also confirm that an empty map yields null.